The notice-message screen and several other list screens use the pull-to-refresh layout through an API made of short names whose meaning is unclear: listener interfaces called a_2 and c_2, a parameter type h, and layout calls a(...), b(...), m() and n(). You cannot tell which call enables load-more or finishes a refresh, and overloads of a(...) need casts to resolve. These screens should use the library's current, readable listener and layout API, keep the same refresh and paging behaviour, and build against the newer library package.

Right now the activity implements a_2 and c_2 from the old com.scwang.smartrefresh.layout package. It registers itself twice through smartRefreshLayout.a(...), with casts to pick the overload. It turns refresh on with b(true) and load-more off with a(false). After each result it closes the spinners with m() and n(). The callbacks a_(h) and a(h) handle pull-down and pull-up. I can work out which call does what only from the comments and the call sites, and the plain a(...) name means either "set listener" or "enable load-more", depending on the argument. Nobody can follow or safely edit that.

The fix is to use the library's named API from com.scwang.smart.refresh.layout. The class implements OnLoadMoreListener and OnRefreshListener. It registers with setOnRefreshListener and setOnLoadMoreListener, toggles with setEnableRefresh and setEnableLoadMore, and closes with finishRefresh and finishLoadMore. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Each setter has a distinct name, so the casts are no longer needed, and neither is the comment that explained them. I could keep the old names and wrap them in local helpers, but that keeps the unclear package as a dependency and spreads the same workaround across every list screen. Changing the package and names directly is the simpler path.

Behaviour must stay the same, one call for one call. In initViews, refresh is enabled and load-more is disabled until the first batch arrives. In showSystemNotifications, every branch (PULL_UP, INIT and PULL_DOWN) enables load-more only when the batch is non-null and has 20 or more items, and disables it otherwise. Pull-down still asks the presenter for page 1 with RefreshType.PULL_DOWN, and pull-up asks for pageIndex with PULL_UP. The finish calls stay inside the null check on smartRefreshLayout, because the bound views are null after unbind and late presenter callbacks must not reach them. I'll update the comment that mentions a(...) so it names setEnableLoadMore.

This is not a single-file change. MyShareListActivity, OtherUserFansActivity and MyFansActivity use the same old interfaces and calls, and each needs the same translation with the same thresholds and null checks. There are probably more screens like them. After the build switches to the new artifact, I'll search for the old import path and confirm none remain. I also need to confirm that the layout XML and any app-level header or footer setup point at the new SmartRefreshLayout class, because an inflate against the old one would fail at runtime. The hideLoading override in this activity is renamed to hideLoading6 and keeps @Override. That only compiles if SystemNotificationView, BaseActivity, or a type either of them extends declares that exact name, so those supertypes need checking with this change.

Edge cases: a null batch must still disable load-more and must not throw. An exactly 20-item batch must enable it. Both finish calls run whichever direction triggered the load, as before. Registering both listeners on the same object is fine, because each setter takes its own interface type.

For tests, I would pin down the following. After initViews, refresh is enabled and load-more is disabled. Results of 19 items, 20 items and null set load-more to false, true and false in each of the three refresh types. onRefresh requests page 1 with PULL_DOWN, and onLoadMore requests the current pageIndex with PULL_UP. A presenter callback that arrives after unbind does not touch the layout.